The editor panels decide whether a pending edit concerns them by checking a change kind passed in from the model, but that kind comes from a type that is not meant for this. Panels such as the meteorologic one should receive a small, dedicated description of which part of the project an edit applies to. That keeps unsaved-edit detection clear and limited to the kinds panels actually care about.

Right now MetPanel.needsSave takes a ModelChange and only reacts when it equals ModelChange.MET. After that it asks whether albedoField has been modified. The panel never cares about anything beyond "is this the meteorologic model?" The other side-files describe a large catalogue of project item kinds. Binding panels to that catalogue, or to ModelChange, ties a simple yes/no question to a wide and unrelated set of values. So I am introducing a narrow enum in the hms package, ChangeType, that has only CONTROL and MET. Here I swap the import and the needsSave signature, and compare against ChangeType.MET instead. The logic stays the same: MET plus a modified albedo means the panel needs saving.

needsSave overrides ValidatingPanel or ElementPanel, so the declaring interface and every caller that builds the event probably have to switch to ChangeType in the same step. The control-specification panel likely matches CONTROL the same way. A test should show that needsSave returns true only for MET with an edited albedo, and false for CONTROL or when nothing was edited.